The main screen no longer compiles against the shared runtime library. The common item-click listener now takes a type parameter, and the stored main-permissions flag is read and written as a property instead of through getter and setter calls. The main screen should build and behave as before. It should also load the consultation link at startup, so that entry is ready when the user reaches it.

Right now the main activity builds its invite popup and its update dialog with anonymous objects of the raw `OnItemViewClickListener`. Those objects override only `onItemViewClick(position: Int)`. The library interface is now generic: other callers write `OnItemViewClickListener<String>`, `<LiveList>` and so on, and some implement it without overriding anything. So the interface probably supplies default bodies. Neither popup uses the data argument, so I'll give both listeners `Int` as the type argument. That is the least disruptive choice. I still need to confirm that the generic interface keeps the single-argument `onItemViewClick(position: Int)` overload, so the existing overrides still match. For the permission flag, `Zsb.getmainPermissions()` and `setmainPermissions(true)` turn into plain property access on `Zsb.mainPermissions`. I should check that the property is still persisted the same way, so the permission popup does not come back on every launch.

I'll also call `getConsultUrl()` in `onCreate`, after `refreshLogin()` and before `initView()`. I need to confirm it exists in this class and handles network failure quietly. A check should show that the activity compiles, that both popups still navigate or start the download, and that once the permission is granted a later launch goes straight to `downloadManage()`.